Several background jobs, including the user follow update worker, are supposed to block until a Firebase task finishes before reporting a result, but the wait goes through a class that probably doesn't offer it. The jobs should reliably wait for the task and then report success or failure.

In `UserFollowUpdateWorker.doWork`, the code casts `communityApi` to `FirebaseBackend`, calls `updateFollowState` and passes the task to `PlatformVersion.await`. It then checks `task.isSuccessful()`. `PlatformVersion` is a gms utility for Android SDK version checks and probably has no `await`, so the wait never really happens. `PostFlagWorker` and `PathogenAlertRepositoryImpl` use the same call and need the same fix. The supported blocking wait is `Tasks.await` from the tasks library, so I'm swapping the import and the call in all three places rather than writing my own latch or listener.

`Tasks.await` must not run on the main thread. Worker `doWork` runs in the background, but the repository comment doesn't say whether its call also runs off the main thread, so I should check that. It throws when the task fails or the wait is interrupted, so the existing `try` block's catch clauses need to cover those exceptions and still map them to a failure result. A test should pin down both outcomes: a completed task gives `Result.Success`, and a failed task gives the failure path.